Every test helper class has its own way to find a shown text and tap it, and they disagree. Some climb to the view with a click listener, others to a clickable one. Only one of them reads QMUIQQFaceView titles, and none match text that carries zero-width spaces. The classes-tab dialog taps should behave the same as the other tabs' taps, so a test does not pass or fail depending on which helper it uses.

Today ClassesTab.tapInDialog waits, then searches the latest dialog's decor view with its own private find. That find matches only a TextView whose text equals the wanted one and checks isShown on the match alone. The helper then climbs parents until one has click listeners, and asserts that performClick succeeded. Law and My each carry their own variants of this, and Screens now holds one shared find and tap. So I drop the private find and call Screens.tap on the decor view, keeping the assertion and the idles around it. The now unused TextView import goes too.

The behaviour shifts slightly. The shared find stops at any root that is not shown. It also reads QMUIQQFaceView text and ignores zero-width spaces. The climb now stops at the nearest clickable view instead of the nearest one with listeners, which probably matters only if some clickable view without a listener sits between the text and its row. Law and My switch to the same calls. A test should pin down that tapping a dialog button by its text still reaches the handler from ClassesTab.